The chat test helper that opens the VIP chat screen sometimes hands back the activity before the doctor's "is_thks" value is known. This happens when an earlier test has already left a row in the chat's database. Later checks then see a null value and fail intermittently. The helper should return only once the screen is fully loaded.

The helper starts MyVipChatActivity and waits with Idle.until for three things. The list adapter must exist, it must hold at least two rows, and row 0's text must contain "有问题随时问我". Then it returns the activity. I think the trouble is that the chat keeps messages in a database. If an earlier test already stored that reply, the rows can show up from local data before the response that fills in chat.doctorItem has been handled. The wait passes while doctorItem.getIs_thks() is still null, and any assertion that reads it becomes flaky depending on the order tests run in.

I'd rather not clear the database between tests. That is broader and depends on how the app stores its data. Instead I'll add one more condition to the same wait: chat.doctorItem.getIs_thks() != null. That way the helper only returns once the reply has really been applied. I'll also leave a short comment explaining why, because the leftover-row cause isn't obvious.

I'm assuming doctorItem itself is non-null by the time the row checks pass. That still needs a check, or I should guard against it being null. Tests that call this helper should then be able to rely on is_thks being set every time, whichever order the tests run in.